The red-packet popup always tries to load a banner ad under its texts. It does this even when the campaign's AdInfo names no ad code, so it makes a pointless banner request with an empty or missing code. The popup should show an ad only when the campaign actually names one.

In onCreate, BasePackRewardActivity reads packInfo from EXTRA_INFO, binds views and data, and then calls AdManager.showBannerByCode. It makes that call whenever packInfo and adContainer4 are non-null, so a campaign with a null or empty adCode still sends that code into the banner path. I haven't checked what showBannerByCode does with a null or empty code. At best it is a wasted request, and it could fail or log errors.

The fix is a third condition on that guard, checked with TextUtils.isEmpty so that null and "" are handled together. That keeps the check in this activity rather than changing AdManager, which other callers probably rely on. It also covers every subclass at once. I'll update the class doc to say the ad appears only when a code is named. A test should check that no banner is requested when adCode is empty or null, and that a banner is still requested when a code is present.